Tidy up small Kotlin leftovers in the video player and video list code. Two dialog helpers keep a temporary handler variable that is used only once. The video list code casts a flattened list to a mutable type it doesn't need. Behaviour must stay the same.

In showRemoveDialog and showPermissionPrompt, I copy ContextHandler.handler into finalHandler, use it once to read looper.thread, and never touch it again. The name suggests a capture step for a callback, but only the resulting handlerThread is compared inside the coroutine against Thread.currentThread(). I can read ContextHandler.handler.looper.thread directly into handlerThread. Dropping the intermediate can't change evaluation order or behaviour, since the value is still read once before the launch on Dispatchers.Main. The try blocks, the thread comparison and the rest of each helper stay as they are.

The same cleanup touches the videos fragment. There, the result of flatMap is cast to MutableList<Video> only to satisfy prepareVideoAdapter. I'd rather widen that parameter to List<Video> and drop the cast. I still need to check that VideoAdapter's mDataList accepts a read-only List and is never mutated through that reference. A test should confirm both dialogs still appear from the main thread, and that the categorized list still reaches the adapter in the same order.